The ringtone dialog's canWriteSettings check compares the SDK level against the bare number 23, twice. Like the other literal Android constants being cleaned up across the activities, this hides intent. The check should name the Marshmallow version code so readers see which release it gates, with no change in behaviour.

canWriteSettings returns false when Build.VERSION.SDK_INT is below 23. Otherwise it returns true if Settings.System.canWrite passes. If not, it checks again for SDK_INT at least 23 and builds a MANAGE_WRITE_SETTINGS intent for "package:" plus the package name. The literal 23 is Marshmallow, the release that added Settings.System.canWrite. The same pass elsewhere replaces 8/0 with View.GONE/View.VISIBLE, 0 with PERMISSION_GRANTED, LENGTH_SHORT and Request.Method.GET. So I'll use Build.VERSION_CODES.M in both comparisons. The constant resolves at compile time, so behaviour doesn't change.

The inner SDK check is redundant, because the first branch already rules out levels below M. I'm not removing it here, to keep this a naming-only cleanup. The intent action string is also left as is. Nothing else in the method needs to change, and no new imports are needed since Build is already used. A test only needs to confirm that the method still returns false below M, and still returns true when write access is granted.